Item actions such as adding and loading items wrap their background requests in a project-local deferred wrapper. Elsewhere the code awaits requests through an unclearly named `m4.b_2(...).x()` call. All of these should await through the Net library's own deferred type, so the app uses one consistent mechanism.

Right now `addItem` builds an `ActionResult` inside `coroutineScope` by wrapping an `async(Dispatchers.IO + SupervisorJob())` call to `ActionResultRequest("add_item.php", …)` in `app.net.RequestDeferred`. `loadItems` does the same with `itemListRequest`. Other call sites use `m4.b_2(request).x()`, whose meaning is unclear from its name. Both are in-house wrappers around the same thing. Net already provides `com.drake.net.internal.NetDeferred`, which wraps a Deferred, so I'll switch the import and the constructor here and in the item loader. The `m4.b_2(...).x()` sites become `NetDeferred(...).await()` with fully qualified names. I'm not writing a new helper, because that would just add a third wrapper.

The async block, dispatcher, and SupervisorJob stay exactly as they are. Only the wrapper changes. I still need to check that `app.net.RequestDeferred` has no remaining users before removing it. A test should confirm that `addItem` still produces the same `ActionResult`, with an empty title when the "title" item is missing or null, and that failures and cancellation propagate the same way through NetDeferred.